Several click listeners that send analytics events copy each `AmplitudeWrapper.EventProperty` constant into a throwaway local variable before building the property pairs. This makes short tracking blocks noisy and harder to read. Clean them up so each pair names its property directly. Event ids, property keys, values and ordering must stay the same.

In the join path of `MixedActionClickListener`, the code assigns `EVENTID` and `EVENTCATEGORY` to the locals `eventProperty` and `eventProperty2`. It then uses each exactly once to build `pairArr[0]` and `pairArr[1]` from `eventFragment.eventId` and `eventFragment.eventCategory`. After that it calls `trackEvent(67, ...)`. The locals serve no purpose, so I'll inline the enum references into the `Pair` constructors.

I'm keeping the `Pair[]` array and the `MapsKt.mapOf(pairArr)` call rather than rewriting them as a varargs `mapOf` call. That keeps the edit small and leaves the map construction unchanged. The same cleanup applies in `AvatarClickListener` for `CONTENTNAME` and in `ProfileActionListener` for `ACCOUNTTYPE`. In `AvatarClickListener`, the first pair still uses its `eventProperty` local.

Nothing changes at runtime. A test only needs to confirm that event 67 still carries the event id and category under the same keys, and only when the early return is not taken.